CachedBookCallable is declared as a Callable of a raw Single. It maps the fresh database row through an opaque shared mapper whose meaning can't be told from its name. Callers get no compile-time guarantee that they receive a Book. The callable should state that it yields a Single of Book, and the cached-copy mapping should be readable.

Today the callable implements Callable<Single> and call() returns a raw Single. When the local row is fresh, it wraps it with Single.just(book) and maps it through m3.c_2.P, a static field whose role is unclear. Fresh means within cacheTtl, not forced, and not dirty. ChapterCallable is moving to BookInfoMapper.toDomain for the same job, and ChapterListCallable is getting a parameterised return type. I'll do the same here: declare Callable<Single<Book>>, import app.model.Book, and map with a method reference to BookInfoMapper::toDomain.

The local variable result stays a raw Single, so the network branch still compiles. I still need to check that its fallback path ends in a Book too. That path hands on the database copy even when it is null or stale. A test should cover three cases. First, a fresh row (updateTime 100 s, cacheTtl 60,000, clock before 160,000 ms) is emitted mapped without hitting the API. Second, forceRefresh or a dirty row goes to the network. Third, the same row mapped by both callables gives equal Books.